The class that the history screens receive as their host activity is still called by a generic base-activity name, although what callers actually rely on is its premium-related behaviour. That name hides what the class is for and makes the history code harder to follow. The type is being renamed across the project, and the history "view all" modal bottom sheet has to accept and pass along the renamed host type so everything still builds. Opening, showing and dismissing the sheet, and its recomposition and skipping, should behave exactly as they do now.

Today the history "view all" modal sheet takes a host object named `data`, typed as `BaseActivity`. It takes it in the public `HistoryViewAllModalSheet` entry point and passes it unchanged through `renderModalSheet`, `renderModalSheetContent`, the `modalSheetContent` bridge and the `HistoryViewAllModalSheetBody` bridge. None of these functions does anything with the object beyond handing it inward, so the parameter type is the only thing tying this file to the class name. Once the base activity class is renamed to `PremiumActions`, every one of these signatures refers to a type that no longer exists, and the file stops compiling.

I considered a few options. I could keep a leftover `BaseActivity` that extends the new class. In Java that would add a second type that callers could pass or cast to by mistake, and `HistoryViewAllActivity` already extends the renamed class directly. I could also widen the parameter to a plain Android activity, but the inner content probably calls members of the host class, so widening would push casts deeper into the code. A straight rename of the parameter type in all five places is the smallest change and keeps the static types honest. The variable stays named `data`, and the composer bookkeeping stays exactly as it is: the `$changed & 3` test in `renderModalSheet`, the `$changed & 17` test in `renderModalSheetContent`, and the null check on the box scope.

The callers have to change in step. `ContextMenuLambda` dispatches to `HistoryViewAllModalSheetBody` in its case 2 and casts `obj3`, so that cast must name the new type, or the call either fails to compile or throws a ClassCastException at runtime. The same goes for the other call sites that already follow the rename: `renderLogOtherDrink`, `moreAppsRow`, `ComposeContentLambda.dataHolder` and the `HistoryYearScreenKt` entry points. Separately, the project is moving from `UnitSingleton` to Kotlin's `Unit`. This file returns `UnitValue.INSTANCE`, and I need to check whether that should also be aligned or whether `UnitValue` is a different type that stays.

For testing, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should open the view-all sheet from the history activity through the case 2 path of `ContextMenuLambda` and confirm that the sheet renders and that dismissing it calls `onDismiss`. It should also confirm that recomposition with unchanged inputs still skips, which shows the change-flag handling is untouched.